The button code calls the engine through opaque names: `b_2.f.a` for drawing and `g.f`/`g.g` for a frame's size. Nobody can read what a button does without looking these up. The engine's drawing, frame-rect and timing entry points should be called by readable names everywhere, and draw and hit-test behaviour must not change.

Buttons.add records each button's id, position, size and enabled flag, then draws its background and label. It gets the hit box size from `g.f(background)` and `g.g(background)`. It draws through `b_2.f.a` with colour, alpha, scale, rotation and flip arguments, and the button dims and shrinks while pressed. Those names say nothing: `g.f` and `g.g` are the frame's width and height, and `b_2.f.a` is the engine's sprite draw. The same calls run through Director, AnimatedSprite, Bonus, GemBoard2, Dialogs and PlayScreen, so I rename them across the whole project in one pass rather than wrapping them locally. Here that means `Engine.graphics.drawSprite` plus `FrameRects.width` and `FrameRects.height`.

Nothing else in the method changes. The press test in `inside`, the 0.7 colour and 0.9 scale for pressed buttons and the 0.5 alpha for disabled buttons all stay. The check is simply that it compiles and that buttons look and respond exactly as before.